The insert adapter for view attributes binds the isHorizontal flag in a roundabout way. It stores the 1-or-0 value in a throwaway local with an unclear name, then casts it to long before binding column 7. This happens in two places. The binding should read as one direct statement, with the stored value unchanged, so the adapter is easier to follow.

Right now both binding paths in ViewAttributeInsertAdapter take viewAttributeRoom.isHorizontal, turn it into 1 or 0 with a ternary, and put that in a local (tmp in one place, tmp2 in the other). Then they pass (long) tmp to _stmt.bindLong(7, ...). The locals are used nowhere else. The explicit cast is unnecessary because an int argument widens to long for bindLong anyway. I plan to pass the ternary straight into bindLong(7, ...). The column index and the 1/0 encoding stay the same, and so does the surrounding comment about SQLite having no boolean type. The binding of columns 6 and 8 is left as it is.

The update adapter, ViewAttributeUpdateAdapter, has the same two-variable pattern at the same column. I'll tidy it the same way so both adapters read alike. This is not a behaviour change. Existing insert and update tests should be enough. If none exist, a small test should check that a row saved with isHorizontal true reads back 1 in column 7 and a row saved with false reads back 0, on both paths.